The private helper in the add-gallery-image fragment that reads images picked from the gallery is named `galleryImages`. That name reads like a field, not an action, so it is easy to misread. It should have a verb-style name that says it fetches the selected gallery images, and the behaviour must stay exactly the same.

Today `galleryImages(Intent data)` builds an `ArrayList<String>` of selected items. It takes a single pick from `getData`, or otherwise reads the Matisse result list and keeps only URIs whose text contains "content". It is called in two places: the `"1"` branch of the switch that handles results, and `SetImageBitmapGallery`, which then calls `notifyDataSetChanged` on `uploadMultipleImagesAdapter`. The only problem is readability, because the noun-like name hides that the method does work. I'm renaming it to `getGalleryImages` rather than something longer, which fits the verb-first naming used nearby.

The method is private, so the only references to update are the two call sites in this fragment. Nothing outside the class should break, though a project-wide search is still worth a quick look. The body, including the single-pick and multi-pick handling, stays the same. There is no new behaviour to test. A build plus one manual single pick and one multi-pick from the gallery confirm nothing changed.